The view-binding classes in the object-detection feature resolve child views through a project-local helper, `utils.KotlinExtensions.findChildViewById`, rather than the standard view-binding support library. This keeps them tied to an internal utility that the feature is moving away from. The lookups should use the library's own helper and behave exactly as they do today.

Today the thumbnail binding's `bind` method looks up `countTextView`, `imageView` and `removeImageView` one after another through `KotlinExtensions.findChildViewById(view, id)`. A null result breaks out of the `missingId` block. The correction tooltip binding does the same for `contentTextView` and `gotItButton`. Meanwhile, the adapter that uses these bindings is dropping its other ad hoc helpers, such as `DensityUtils` and the custom click listener classes, in favour of direct code. I want the bindings to rely only on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and generic return. That makes it a swap of the import and each call's class name per file, with no change to the null-check flow or the exception raised for a missing id.

I'll replace the import and each call in both binding classes. Afterwards I still need to check whether anything else calls `KotlinExtensions`, and confirm the viewbinding dependency is on the module's classpath. The cast `(int)id` is harmless and can stay. A test should inflate the thumbnail layout and confirm `bind` returns all three views. It should also check that a layout missing one of those ids still fails naming that id.